Signing out from the settings screen leaves other screens, such as the vehicle data and the "mine" page, still showing the signed-in user. They are told to refresh before the stored user is actually cleared, so they redraw with stale account data. After sign-out, every screen should show the guest state.

Right now, the sign-out dialog's confirm handler hides tvLogout and resets ctvInviteCode. It then posts RefreshVehicleDataEvent(false) and LoginStatusEvent, and only after that calls updateUserPushId(). UserPreference.clearUsePre runs later, in that request's uiSuccess callback, just before finish(). So subscribers that react to the events read preferences that still hold the old userId and token. They refresh into a signed-in state, or query vehicles for a user who is leaving. The order is the bug.

I'll move the two posts into uiSuccess, right after clearUsePre, so listeners only hear about the change once the preference is empty. Keeping the posts in the dialog handler and clearing preferences there as well would duplicate the clearing. MineFragment also keeps a cached mUserPreference, so it should re-read MyApplication.getPref() in onResume. It's worth checking what the failure path of that request does. A test should sign in, sign out through the dialog, and check that the stored userId and token are empty.